PromptLambda, the shared ValueAction lambda in the auth package, carries an unrelated PIN-attempt callback in its catch-all default branch. Any class id other than 0 to 3 lands there and is treated as a PinResult. That makes the lock screen's PIN handling hard to find. It also means any wrong id silently runs lock logic. The PIN attempt handling should live with the lock code that builds it. It must behave exactly as it does now: ordinal 0 runs the primary action, ordinal 3 records the attempt and then runs the follow-up, and any other ordinal only records the attempt.

Today PromptLambda.invoke switches on $r8$classId. Ids 0 to 3 handle prompt-related work, such as decrypting f$0 with the cipher received after authentication. Everything else falls into default. That branch casts f$0 to LockFormState, takes an Action out of the pair held in f$1, and treats f$2 and f$3 as state holders for the primary and follow-up actions. It then branches on the PinResult ordinal. SubmitPinEffect is the caller I know of that reaches it, constructing PromptLambda with id 4. Other call sites with ids outside 0 to 3 still need a look.

I plan to give the callback its own ValueAction class in app.lock and point SubmitPinEffect at it. I am not adding an explicit case 4 to PromptLambda, because that would keep lock logic in the auth class and keep the catch-all. The new class keeps the same four captures and the same id argument, so the call site changes only in the type name. SubmitPinEffect also drops its PromptLambda import. PromptLambda loses its default branch and the ActionPair import.

Behaviour must stay the same. The long passed to onAttemptResult comes from a fresh call to the pair's action each time, and ThemeColors.INSTANCE is still returned. The f$1 cast needs checking: the new class reads the pair through a1.m_2 and its field f rather than ActionPair.action, and I need to confirm that is the type SubmitPinEffect actually passes. Tests should pin each ordinal path: 0 invokes only the primary action, 3 records the attempt and then invokes the follow-up, and any other ordinal records the attempt only.